Turning the phone on its side while a topic's immersion page is open leaves the page without its content: the rebuilt screen does not show the topic's pages again. Reusing pages inside the topic's flip view also goes wrong. Showing the intro page again in a reused view should not pile up extra tags in its tag row. A reused picture page should show only its own picture, never one that belongs to an earlier page. Users should see a complete, correct topic after rotating and while flipping back and forth, and a test should guard all of this.

Today TopicImmersionDetailsActivity builds its pages into the FlipView `fvTopic` through TopicImmersionItemListAdatper. When the activity is recreated from saved state, it probably does not ask the server for the topic's pages again, or it loses them, so the FlipView stays empty. The adapter's getView probably fills the intro's `trTag` row by adding children without clearing what a reused view already holds, so each rebind adds more tags. For picture pages (template 2), a reused view probably keeps the previous page's picture. A picture load started for the earlier page may also land on the view after it has moved to another page.

I want each fix where the fault is. The recreated activity should request its pages the same way a fresh one does. The adapter should reset the tag row and the picture whenever it binds a view. A picture that arrives late should be dropped if its view now shows another page. Turning off view reuse or locking the screen's orientation would only hide the symptoms. The same "late avatar lands on a reused row" problem is being fixed in the comment and consulting lists, with shared helpers in the common test base, so this test can use that base's `rebound` and `assertShows`.

For the test, I start the topic with id 403, wait until the FlipView has children, then call `recreate()` on the controller and wait for children again in the new instance. To exercise reuse I make my own adapter over the topic data from the stub server. The topic object itself goes first, as the intro page, and its `content` entries follow. To get a second template-2 page I append `pages.get(2)` again, so a picture view can be rebound from position 2 to the last position. `PictureData.thumbnail` is static and could carry over from another test, so I set it to null first.

The test should check three things. The recreated page fills its FlipView. Binding position 0 twice into the same view leaves exactly 3 children in `trTag`. The rebound picture page's `ivPic` shows `pic_default_bg` rather than the earlier page's image. Last, the test pauses, stops and destroys the controller so nothing leaks into later tests.